The ad loaders (native group, native, interstitial, banner and others) still use the SDK's own helpers to read the network type, save offline ad responses and read the per-slot "cache_num" value. The same jobs are already handled by the shared core and adx libraries, so the SDK keeps two parallel ways of doing them. The loaders should use the shared library utilities instead. This gives one source for network-type reporting and stored data. Offline ad caching, cache-count stamping and the net_type values in reports must keep working as they do today.

In NativeAdGroup, a successful response that did not come from cache, whose ext has an offline value above zero and whose raw string is non-empty, is saved through CacheStore under EncodeUtil.hashKey of the request tag. After that, CacheManager marks the slot as cached and records its offline time. A response served from cache has every item stamped with PreferenceUtil's "cache_num" + tag value, or "0" if nothing is stored. Every self-event map reads net_type from NetworkUtils.getNetType(): the 200 success, the 1001 empty result and the error-code branch. So do the Analytics load, load_result, fill and close events, which pass it through putInt.

The problem is not that these paths misbehave. They rely on SDK-private helpers whose work the shared libraries already do. I want NativeAdGroup and its sibling loaders to call NetworkTypeUtil from com.zero.adx.util and SharedPreferencesUtil from com.transsion.core.utils directly. The offline response cache and the general preferences go into separate named stores: "tad_sdk_cache" for response bodies and "tad_sdk_prefs" for cache_num. That keeps the split between cache data and settings that CacheStore and PreferenceUtil had.

I could instead keep CacheStore, PreferenceUtil and NetworkUtils as thin wrappers over the new utilities. That means fewer edits at call sites, but the duplicate layer the task wants gone would stay. I'd rather replace the calls directly and drop the now-unused imports, including CacheStore. CacheManager stays as it is, because markCached and setOfflineTime have no shared equivalent in this work.

The risky part is agreement between writers and readers. Whatever code loads a cached response back, probably near CacheManager or the request that sets isFromCache, must now read from the "tad_sdk_cache" store with the same hashed key. Otherwise every cache lookup misses, even though the write succeeds. In the same way, whatever writes "cache_num" + tag needs to write into "tad_sdk_prefs", or the stamp is always "0". I still need to find both of those places and change them together. Data already stored by the old helpers will probably be orphaned after an upgrade. For the response cache that seems tolerable, since entries carry an offline expiry and a miss simply falls back to the network. For cache_num the fallback is the "0" default. I also need to confirm that NetworkTypeUtil.getNetType() returns an int, because the Analytics builders call putInt with it. Its codes should match what NetworkUtils produced, or the net_type series in reports will shift.

The same substitution applies in NativeAdLoader, InterstitialAd, TAdBannerView and any other loader that imports the old helpers. The store names must be spelled the same way everywhere, since one loader's cache write and another component's read can meet on the same key. Before deleting the old helper classes, I should search the project for remaining references, including code outside the ad loaders.

A test should pin down four things. First, a non-cached response with offline above zero and a non-empty body is written to the cache store under hashKey(tag), and the slot is marked cached. Second, a response with offline zero or an empty body is not written. Third, a from-cache response stamps every item with the stored cache_num, or "0" when it is absent. Fourth, the net_type reported in the 200, 1001 and error maps, and in the load, load_result, fill and close events, equals NetworkTypeUtil.getNetType(). A round-trip test that writes through a loader and reads through the cache path would catch a mismatched store name.